Eliminating proxy elements from a context-free grammar's rules currently corrupts the rule set. The wrong rule can get deleted after another rule has already been removed, and split rules lose some of the original element's properties. The elimination should remove the right rule and keep every element attribute.

In the proxy-elimination loop, after substituting rules for a proxy element, the code first calls removeRule(ruleWithProxyInLeftSide) and then removeRule(ruleIndex). If that first removal comes before the current rule in the list, the indices shift. ruleIndex then points at a neighbouring rule, so the wrong one is deleted. The loop also keeps scanning the current rule's elements after it has been removed. I'll remove by the rule object itself, which holds up when indices move, and break out once proxyElemFound is set. That way nothing else is done with a rule that is no longer in the list. Whether ruleIndex++ afterwards skips a rule once indices shift still needs a look.

In the place where a rule is split, the copied elem gets the repeat delimiter, isAuxiliary and completive flag from rightSideElem, but not the special concept or the relationSp. I'll copy those too. A test should eliminate a proxy whose defining rule comes earlier in the list and check the exact rules that remain. It should also check that a split element keeps its special concept and relation.